When another user logs in on a device that still holds local data, the warning offers "Sync first". Pressing it does nothing: the login just stops, and the data never reaches the server. It should upload the local data with the stored account and then carry on with the new login. A failed upload must show its error and keep the data.

A login that has accounts in two companies also fails. The user has to be able to pick the company, and the initial sync has to run under that company's account. The server returns the picked company.

In `LoginFragment`, `onNeutralClick` is an empty method. Its comment says the user keeps the local data and the login stops there. So "Sync first" in the changed-login warning closes the dialog and the user is stuck. They can sync from somewhere else, or press Continue, which drops the database. The sync path I need already exists: `startInitSync` builds `SyncUpParameters` from the settings and runs a `SyncTask`. It is fixed to `SyncType.INIT`, so I will turn it into `startSync(type, isGroupSelected)`. The neutral click then starts a `SyncType.QUICK` sync with the stored account. In `onSyncFinished`, a successful QUICK sync calls `onPositiveClick`, so the login continues exactly as Continue does. The existing early return for non-INIT types then ends the method. A failed quick sync already ends with SyncTask showing its error and the user staying on the login screen.

That plan only holds if a failed upload really is reported as failed. In `Synchronizer`, the sync-up step sends the module data, closes the body, and never checks the status code. A rejected upload therefore counts as success. "Sync first" would then go on to Continue and drop the database with the event never uploaded, which is the opposite of what the user asked for. I will throw when `syncUpResponse` is not successful. The surrounding catch already turns that into the "cannot sync up module" failure.

The two-company case has its own causes. `obtainNewToken` builds `AuthCredentials` with a fixed `-2L` company. The server cannot tell which account of a multi-company login is meant, even after the user picks a company and `setMasterCompany` stores it. I will pass `getMasterCompany()` instead. The second cause is `getToken()`, which reuses any saved token that is still valid. An initial sync right after a login would then run with the previous account's token, or with a token for the wrong company. I considered clearing the saved token inside the login flow. Making `getToken` depend on the sync type is narrower and keeps the rule in one place: INIT always fetches and saves a fresh token, and every other type keeps reusing a valid one. The quick sync in "Sync first" therefore still uses the stored account's token, which is what it should upload with.

There are edge cases to watch. A saved token that the server does not recognise but that has not expired must make the quick sync fail visibly. The login must not change and the local audit must still exist. Once that token is no longer treated as valid, the quick sync fetches a new one for the stored login, uploads, and the login continues to the company list. The server seed probably needs the consultant with accounts in two companies. That adds a third user, so the competence tests that list users now also expect "Wendy Consultant".

For tests I will add two scenarios. In the first, the consultant logs in and sees two companies. Typing "field" in the company search narrows the list to one, and picking it reaches home with master company 2 and the company name the server sends back. In the second, an earlier login leaves behind an audit marked for upload. The first "Sync first" runs with an unknown, unexpired token and must show the `syncError` dialog while keeping `TestSession.LOGIN` and the audit. After the expiry is removed, a second "Sync first" and a company pick must end with the consultant logged in. The audit must come back from the server into the dropped database, which proves the upload happened before the drop.

A few helpers will keep these tests readable. One waits for the company list to become visible. One reaches home, answering the document offer along the way. One types the credentials, waits for `SyncServerDialogFragment`, checks that the warning text mentions the login, and presses the neutral button.